AuthConfig marks its authCustomTokenSecretKeys field, getter and setter with an unclear annotation, l.c.a.d_2, which tells a reader and tooling nothing. Nullability should be stated in a form IDEs, linters and Kotlin callers understand, matching the other config and model classes.

AuthConfig has one nullable ClientCredentials property, exposed as a public field with a getter and setter. All three carry @l.c.a.d_2. Elsewhere d_2 appears alongside c_2, and by how they are used d_2 seems to mean "may be null" and c_2 "never null". The name still says nothing, so nullability checks and Kotlin interop probably get no signal from it. In this class I replace it with the fully qualified org.jetbrains.annotations.Nullable. Written fully qualified, it needs no import and matches how the file already wrote the old annotation. The field, the getter and the setter all stay nullable, and the behavior of all three does not change.

The same swap has to happen in ClientCredentials, ProviderValue, AuthScreensConfig, PasswordScreen, PlayerConfig, ErrorInfo and probably other classes. There c_2 becomes NotNull, and in RefreshCallback the emitter type x with its methods f and a becomes RxJava's ObservableEmitter with onNext and onError. The build needs the jetbrains annotations on the classpath, and the l.c.a types should end up unused, which is worth checking. This class has no runtime behavior to test beyond the build compiling. A simple test could confirm that setAuthCustomTokenSecretKeys(null) followed by the getter returns null.